On a device with no app store installed, tapping "Rate now" in the rating dialog crashes the app. It should instead close the dialog and still remember never to show it again. The other store-linked buttons (full version on the menu and About screens, "our other apps" on About and Promotion) should also do nothing harmful rather than crash. Many devices and emulators have no store.

In MenuActivity the rate-now handler calls startActivity with a market:// ACTION_VIEW intent before it writes "dontshowagain" and commits. With no activity to handle that intent, ActivityNotFoundException is thrown, so the flag is never saved, the dialog stays up, and the app crashes. I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and leaves the flag write and dialog dismissal after it. That way the user's choice is kept even if the store can't open. Checking first with resolveActivity would also work, but a catch is simpler and covers the case where the intent resolves and then still fails. The other store buttons on the menu, About and Promotion screens probably start similar intents without a guard, so each needs the same look.

The test should make Robolectric act like a real device for unresolvable intents. Calling checkActivities(true) on the application's shadow does this. It then brings up the rate dialog with the existing launchMenu and newProcess helpers and clicks rate now. It asserts that the dialog is no longer showing and that "dontshowagain" is true. After that it clicks fullVersionButton1, then buy_full_version_button and our_other_apps_button on AboutActivity, and our_other_apps_button on PromotionActivity. The test passes if none of these clicks throws.